The private helpers in HttpPost have names with stray numeric suffixes: createClient2, printProtocol4 and getContentType2. These suffixes carry no meaning. Only one version of each helper exists, and the log tag inside the client factory already says "createClient". The suffixes make the request path harder to read and suggest overloads or older variants that do not exist. The helpers should have plain, descriptive names. Behaviour, logging and error codes must stay exactly as they are.

HttpPost builds its client once and reuses it, through the synchronized factory createClient2. It rebuilds the request on every call through buildRequest, which asks getContentType2 for the content type. If that value or the content is empty, it throws SkytoneServerException with code -1. After execute, printProtocol4 logs the exchange when Logger.isSupportDebug2() holds. Nothing about these helpers needs a suffix. The factory even logs itself as "createClient", so the method name and its log tag disagree.

The plan is a pure rename: createClient, printProtocol and getContentType. I also update the three call sites, in the post path and in buildRequest. All three helpers are private, so nothing outside the class can depend on the old names. The change stays inside this file and needs no compatibility shim. I'll probably check for reflective lookups by name, but nothing here suggests any. I leave the external names with suffixes alone: Logger.isSupportDebug2 and StringUtils.isEmpty7 belong to other classes, and renaming them would spread beyond this file. Before renaming, I need to confirm that HttpPost has no existing members with the new names, since that would create a clash or an unintended overload.

The behaviour must not change. The synchronized modifier, the throws list on the factory, the -1 code, and the debug-gated protocol print all stay as they are. No new test is strictly required. The existing tests for the post path should still cover the whole flow: client creation, a request built with a content type from a ContentTypeInterceptor, and failure with -1 when the interceptor is missing or returns empty. A build that compiles and passes those tests confirms the rename.